When the pager's list of screens is replaced, pages at positions that already existed keep showing their old fragments instead of the new screens. Replacing the list should rebuild every page so each position shows the screen now assigned to it.

The `items` setter stores the new list and calls `notifyDataSetChanged()`, and its comment promises that every page is rebound. But `FragmentStateAdapter` by default uses the position as the item ID and treats any ID inside the item range as still present. So after a swap, position 0 keeps ID 0, the adapter thinks the same item is still there, and it reuses the old fragment. Only positions past the old size get new fragments.

No diff is computed, so I won't try to derive IDs from `ScreenSpec` contents. Two specs could look equal, and I'd need a real identity rule. Instead I'll hand out a fresh ID to every position on each set, from a counter that only grows, and override `getItemId` and `containsItem` to match. Every old ID then drops out, and every page is recreated, which is what the comment says. Duplicate specs in one list still get distinct IDs. A test should swap in a list of the same size with different screens and check that each position shows the new screen's fragment.